Several activities import helpers and state classes under aliases such as SuccessState, ErrorState, isVisible, showRetry, loading and dismissState. The aliases hide what is really being called and make the code harder to search. One activity also has a misspelled field, firstVisitBlesedPos. The wanted outcome is code that uses the real names everywhere, with no change in behaviour, so that readers and search tools find the right declarations.

In the application centre activity, MessageUiStateLoaded is imported as SuccessState, and the onSuccess handler checks `it !is SuccessState`. The scroll listener keeps the last synced tab in a field spelled firstVisitBlesedPos. The code compares that field with findFirstCompletelyVisibleItemPosition and moves the tab with setScrollPosition. It updates the field only after the move succeeds, so a failed move is tried again on the next scroll. Nothing is broken here. The alias and the misspelling just make the code harder to read and grep. The other activities have the same problem. The search screen imports visibleIf as isVisible, which reads like the Android KTX property. The organisation screen renames resetState, hideEmptyState and showEmptyState to loading, dismissState and showRetry, which hides what they actually do.

I drop every alias and call things by their declared names instead of inventing better aliases. Each rename must be applied at every use site, so each file still compiles with no aliased references left. firstVisitBlesedPos is a public var, so anything outside the class that uses it probably needs a look before I rename it. Behaviour should not change, and the compiler is the main check. A quick manual scroll on the application centre screen should still show the tabs following the list.